In RecordActivity, the deposit and withdrawal record lists load their pages through two near-identical blocks of code. Each builds the same request parameters and its own copy of the success and failure handling. The only real difference is which record endpoint is called. The duplication invites drift: any fix to paging, clearing or the empty-state view has to be made twice and could easily land in only one branch. I want one shared loading path for both record types. Visible behaviour must stay exactly as it is today for both deposits and withdrawals.

Right now the loading method branches on isPayin(). Inside each branch it builds its own HashMap of params: the lowercased currencyType under "coin", pageIndex under both "pageNo" and "pageIndex", and a pageSize of 24. Each branch also builds its own MyObserver<WrapperResultModel>. The deposit branch passes these to FundSource.Companion.instance().getPayinRecord, and the withdrawal branch passes them to getPayoutRecord. I compared the two observers line by line. They do the same thing.

In onSuccess, each observer stops with finishLoad(false) on a failed result or a null "record" list. On page 1 it clears mDataList and mAdapter together. On an empty page after the first it shows the trans_wgdsjl toast. It advances pageIndex and appends rows only when the page is non-empty. It then toggles mNoData and load-more based on whether mDataList has anything, and calls finishLoad(true). In onFail, each calls super.onFail, then finishLoad(false), and shows the empty view only if mDataList is empty. The only differences are comments and blank lines.

Because the logic is identical and only the endpoint varies, the cause of the duplication is simply that each branch was written out in full. The direct fix is to build params and onNext once, before the branch, and let the if/else shrink to the single endpoint call. I considered pulling the observer into a factory method, or passing an endpoint reference into a helper. Both add structure for a two-way choice that an if/else already expresses plainly. Keeping the observer as an anonymous class in the method also preserves its access to pageIndex, mDataList, mAdapter and the views, with no change in how those fields are reached.

I need to check one subtlety. The params map captures pageIndex's value when the map is built, and onSuccess reads pageIndex later. That was already true in both branches, so hoisting the build above the if/else does not change what value is sent or compared. The observer's pageIndex == 1 check and the pageIndex += 1 increment still refer to the activity field. Nothing else in the method after the branch seems to depend on the variables being scoped inside it, but I will confirm that no later code in the method reuses the names params or onNext. Declaring them in the outer scope would then collide. I will keep the explanatory comments from the deposit branch, since they describe the shared behaviour. I will add one line noting that only the endpoint differs.

No other files should need to change. FundSource's getPayinRecord and getPayoutRecord keep the same signatures and receive the same arguments.

A test should pin down that both record types still send identical params, with "coin", "pageNo", "pageIndex" and "pageSize" 24. It should also check that each calls the right endpoint. The test should cover the shared behaviours for both modes. Page 1 replaces the list. An empty later page toasts and leaves pageIndex unchanged. A non-empty page advances pageIndex. A failure keeps already loaded rows and shows the no-data view only when nothing is loaded. Running the same cases against both payin and payout guards against the two paths ever drifting apart again.